The back-navigation test for the main screen uses the cities screen as the second entry on the stack. That screen is probably a poor choice here because it brings behaviour unrelated to navigation. The test should use the preferences screen instead, so it checks only how the drawer and back stack handle back presses.

In `backClosesTheDrawerPopsAndFinishesOnTheLastEntry`, the test picks drawer entry 6 and then entry 5. It opens the drawer, presses back, and expects the drawer to close while `CitiesFragment_` stays shown. A further back press pops the stack. Later it picks 6 again, checks `count(main)` is 2, picks 5 again and presses back twice. Only entry 5 is a problem. It probably leads the test into the cities screen's own loading, which has nothing to do with back handling. The preferences screen is likely a simpler second entry.

I'll switch both picks of 5 to 8 and change the expected class to `PreferencesFragment_`. Before that I need to confirm in the drawer setup that position 8 really maps to that fragment. The picks must stay consistent, or the second half would test a different stack from the first. The rest of the test should still check the same things: the first back press only closes the open drawer and the shown fragment is unchanged. Re-picking entry 6 must leave two entries on the stack, not three. The last back presses must pop and then finish the activity.